The game leaks GPU resources whenever screens are left. The shop loads a new level-icon texture on every selection change and never frees it. Screens also leave their renderers, lights and overlays behind, and repeat visits keep adding to them. We want to stop these leaks, and we want the headless test driver to be able to prove it by counting the GL objects that stay alive.

Today the test driver answers every GL call through a proxy. Creation calls such as glCreateShader, glGenTexture, glGenBuffer and glGenFramebuffer hand back an incrementing id, and nothing else is recorded. Delete calls fall through untouched, so a test cannot tell whether a screen released what it made. I plan to keep two running counts in the driver: one for textures, and one for buffers, shaders, programs, frame buffers and render buffers together. Textures get their own count because the shop's icon leak and the resume path's asset fetch are texture questions. The renderer and lights questions are about the other kinds. Each create call adds one and each matching delete takes one away. A helper sorts a call by whether its name ends in "Texture". That is simpler than mapping every method by hand, and it holds because only glGenTexture and glDeleteTexture end that way. Returning null from the delete calls is fine, since they are void.

Tests should compare counts before and after a round trip rather than check absolute values. Leaving the help screen and coming back should hold no more than the first visit did. Shop selection changes should leave the texture count unchanged. Leaving a level or the shop should release everything except box2dlights' two kept shaders, which the comments put at six GL objects. Resume should fetch the assets exactly once more. The shop still needs its own dispose that frees the icon texture, and the shape renderer, stage and world need a look.